ConversationInfoViewModel refers to several types through names that are hard to read or trace: the injected event processors, the return type of `getMessages`, the scheduler used when updating and deleting a channel, and the error logger. It also calls a static helper on `HelperUtils` to set up threading for the message stream. Maintainers want the view model written against the plain, recognisable RxJava and Timber types, and the helper usage brought in line with the rest of the helpers package. Behaviour should not change. The aim is to make the code easier to read, review and keep consistent with the neighbouring view models and fragments.

Today this view model declares `socketServiceEvents` and `navEvents` as `io.reactivex.h.b_2<…>`. `getMessages` returns `i_2<List<Message>>`. The update and delete calls pass `io.reactivex.j.a_2.b()` as a scheduler, and the update error branch logs through `e.a.a_2.a(error)`. None of these names say what they are. To tell that `b_2` is a publish processor or `i_2` is a Flowable, a reader has to chase the import. The same pattern runs through StoryViewModel, UpdateProfileFragment and ProfileFragment, which are being converted to `PublishProcessor`, `Flowable`, `Single`, `CompositeDisposable` and `Timber` in the same pass. So I want this file to match.

The fix is a straight substitution of the type references. The processors become `io.reactivex.processors.PublishProcessor`, `i_2` becomes `Flowable` (imported at the top), the scheduler holder becomes `io.reactivex.schedulers.Schedulers`, and the logger call becomes `timber.log.Timber.e(error)`. I am deliberately leaving the operator calls as they are. That covers the `.b(...)` and `.a(...)` chains, `Schedulers.b()` and `emitter.a(error)`. Renaming those would mean deciding what each one maps to, which is a separate and riskier step. Here only the types and receivers change, and every call keeps its arguments and order.

For `getMessages`, I swap `HelperUtils.ioMainFlowable(messageDao.getMessages(...))` for an extension call on the DAO result, `ioMainFlowable()`, imported from `com.brivarex.chat.helpers`. The other files are also being changed to import `loadAvatar`, `timeAgo`, `ioMainSingle` and `ioMainCompletable` from that package as extensions, so this keeps the helpers uniform. With it gone, `HelperUtils` has no remaining use here and its import can drop. I still need to check that the extension applies exactly the same threading as the static version did. `getMessages` callers rely on emissions arriving where they did before.

The edge worth watching is dependency injection. `navEvents` and `socketServiceEvents` are `@Inject lateinit`. Their declared types now read as `PublishProcessor<ChatEvent>` and `PublishProcessor<NavigationRequest>`, so the module that provides them has to bind those same types. If any provider still names the old type in a way the graph sees as different, injection fails at runtime with an uninitialised property rather than at compile time. That probably needs a look across the DI modules. Inside the update call, the comments say the local row is written only after the server succeeds and that the disposable is kept so `onCleared` can dispose it. Neither should be affected, since that flow is untouched.

For tests, I want to pin down three things. `getMessages` should emit what the DAO returns, on the expected threads. The update path should still fail its Completable, and log, when the API errors. Delete should still remove the local channel only after the server call completes. An injection smoke test that builds the view model and touches `navEvents` would catch a binding mismatch early.